Several local variables in this activity carry a trailing "2" (a progress dialog in the handler and the Bundles passed along with handler messages) even though there is no first variable they are distinguished from. The numbering suggests a pairing that does not exist, which slows down anyone reading the type-selection loading code. I want these locals to have plain, descriptive names so the message-building and loading-dialog code reads clearly. Nothing about what the screen does should change: the same dialog, the same message keys and values, and the same handler flow.

In the handler's case 0, a CustomProgressDialog named dialog2 is created with "正在加载中", shown, the ArticleTypeSelOneAdapter is built and attached to mListView1, and then the dialog is cancelled. In the preselection path, when findTypeSelIdValue for the row is not "0", a Bundle named bundle2 is filled with ftypeIdValue, newsType and baseType and put on a Message with what=0. In the data-loading block, another bundle2 carries the same three keys on a Message with what=1, sent through handler, followed by dialog.cancel(). The "2" suffix has no meaning in any of these places; each is the only dialog or bundle in its block.

The fix is purely a rename. For the handler's dialog and the preselection bundle, the natural names are dialog and bundle. Before using them I need to check that no other local or parameter with those names is already in scope at those points; a local named dialog inside the case would shadow any field of that name, which is harmless here because it is only used within the case, but I should confirm nothing later in that case expected a field. In the loading block, a dialog is already in use right after the message is sent, and a plain bundle name may well collide with something already declared in that scope, so I'll call that one resultBundle, which also says what it carries: the parameters for the follow-up step after the lists are loaded.

I'll leave the keys, the message codes 0 and 1, the order of put calls, and the show/cancel sequence exactly as they are. I'm not touching the comparison logic or anything outside these three spots, since mixing behavioural changes into a rename would make it harder to review.

Since behaviour must not change, the main check is that the file compiles without shadowing or redeclaration errors, and that the handler still receives messages with ftypeIdValue, newsType and baseType set, for both what=0 from the preselected row and what=1 after loading. A manual run through opening the selection list, with and without a preselected entry, should show the same loading dialog and the same second-level list as before.